The bank list dialog no longer builds. It refers to an EMD view model type that probably no longer exists, and it reads the payment view model's selected bank through a getter that is not there. It should compile again and still correctly tell whether a bank has been chosen before the user continues.

The dialog holds two optional view models. One is paymentEmdViewModel, of type app.payment.emd.EmdPaymentViewModel. The other is emdViewModel, typed as EmdViewModel and imported from app.emd. isBankNameEntered checks them in order. With the payment model it looks at the selected bank id. With the EMD model it looks at getApplicationId(). Otherwise it falls to the last branch. The app.emd.EmdViewModel import probably no longer resolves, because the matching class now appears to be app.emd.EmdPaymentViewModel. That class exposes getApplicationId() as a function, which is also how BankModuleCallback calls it. The payment model instead exposes selectedBankId as a property, and BankLoanItemViewModel already assigns to it that way.

Both classes are named EmdPaymentViewModel, so I can't import both plainly. I'll import app.emd.EmdPaymentViewModel under the alias EmdViewModel. That keeps the existing field and constructor types unchanged in this file, which avoids fully qualifying every use. In isBankNameEntered I'll read selectedBankId.value directly. The null-or-empty checks and the branch order stay as they are. A test should pin down that isBankNameEntered is false for a null or empty selectedBankId and true once it is set, and the same for the application id on the EMD model.